The home page's Price Alert link goes nowhere. The "/PriceAlertHistory" route has no screen behind it, so users cannot open the alerts screen. On that screen they should be able to see their active and inactive alerts, cancel one, and read the log of alerts whose price was met. Wire the route so the link opens that screen.

NovaApp registers its routes with RouteRegistry at startup. Some of those registrations are still commented out with "pending:" markers. "/PriceAlert" is registered to PriceAlertActivity. The import of PriceAlertHistoryActivity and its "/PriceAlertHistory" registration both sit behind "pending: alerts:". Because of that, navigating with RouteBuilder("/PriceAlertHistory") has nothing to resolve to. The activity probably exists in the alerts module now. The fix is to activate that import and that registration. I keep the route string exactly as "/PriceAlertHistory", because callers such as the home link use it by that name. I leave the trade, orders and chart entries pending, since they are separate work.

Other files probably need changes too, such as the history screen and its tabs. A test should go through the real route. It builds a plain activity, calls RouteBuilder("/PriceAlertHistory").navigate, and starts the intent that gets launched. That screen should list two active alerts. Cancelling the second one through its prompt should mark it Inactive on the server and move it to the inactive tab. When the price crosses the first alert, a "Alert triggered on" log entry should appear.